On the home tab's 推荐 feed, the channel grid above the articles is followed by an empty band. The pager holding the two channel rows is sized taller than the rows themselves. The rows should fill that pager so the articles start right under the channels.

On the 推荐 page, the header holds a grid pager, viewpagermenu, with an inner recyclerView of channel rows. The code sets that pager's height for two rows. What the rows actually lay out probably comes out shorter than that height, so a blank strip is left between the last channel row and the first article. The test already checks that the header is as wide as its list. It does not check the grid's height against its content, so the gap goes unnoticed. The likely fix is to make the per-row height used in the sizing match the real item height. Padding the items to fit would be the wrong way around.

The test should find the grid inside the feed and take the bottom of its last row child. It should then assert that the leftover space below that row is small compared with the grid's height. I use less than a sixth of the grid's height rather than an exact match. A strict equality would break on margins or rounding that differ between densities. This check belongs right after the width check, while the 推荐 page's view is already laid out.